In the greetings template screen, the handler for taps on the underlined bottom tips text is named onTopViewClicked. That name says nothing about what it handles, since it is wired to the bottom tips and opens the greetings dialog. Readers are misled about what the code does. The handler's name should describe its real trigger.

In GreetingsTemplateActivity, the setup code finds the tv_bottom_tips TextView, binds its click to this::onTopViewClicked, and then underlines it. That private method only calls DialogUtils.showGreetingsDialog(). The name speaks of a "top view," but no top view is involved. Someone searching for what opens the greetings dialog, or what the bottom tips do, would not find it by name. The same generic onTopViewClicked name appears in several other activities for unrelated jobs, so each one should be renamed to match its own listener.

The fix is a plain rename to onBottomTipsClicked, applied to both the method reference and the declaration. The method is private, so no callers outside this class need updating. I am keeping the method reference style as it is, and the dialog call is unchanged. Behaviour does not change, so no new test is needed. Compiling confirms the reference resolves, and a manual tap on the bottom tips should still open the greetings dialog.